The company's line screens misbehave in a few ways. After a line departs, its row view is recycled for another line and still shows the depart button disabled. When the server cannot be reached, pulling the list to refresh or to load more can leave the spinner and progress dialog up with no message. A page that fails to load is skipped on the next try. Failures should show the usual server-error toast and close the dialog, the next load should ask for the same page again, and each row should show its own line's state.

The departure test already checks that a successful departure disables that row's button and shows "发车成功". The adapter probably sets the disabled state without resetting it when it binds a convertView. So I ask the list's adapter for the view at position 1 plus the header count, passing the departed `evening` row as the view to reuse. The button must come back enabled, while row 2 keeps its own disabled button. Next I stop the server and pull to refresh. The test should then see the "访问服务器发生点小问题" toast and a closed progress dialog. That probably needs the failure path in the list's request callback to end the refresh and dismiss the dialog, which I still need to check.

For paging, the likely cause is that the page counter moves forward before the answer arrives, so a failed request loses its page. I load the next page to reach 11 rows, refresh back to 10, stop the server and pull up. The test expects the error toast. Then I restart the server and propose eight new lines, so that asking for the wrong page would probably give a different row count. The next pull up must still give exactly 11 rows. The lines and collecting lists get the same checks, so the fix probably belongs in shared paging code rather than in this one screen.